Clean up redundant casts and leftover dead code across the photo-frame app. Many `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `GridView`, `EditText` and custom views. Since the framework's generic `findViewById` already infers the target type, these casts are noise and lint flags them. A few spots also hold unused locals, pointless boxing or an overwritten initialization. The goal is quieter, easier-to-read activity, dialog and adapter code with no change in behaviour. The same views should still resolve to the same widgets, and the same listeners and adapters should still be attached.

In the photo-frame activity, `onCreate`, the shape dialog setup and `showTextDialog` all look up views through `findViewById`, on either the activity or a `Dialog`. Every lookup goes into a typed field or local: `frameImage`, `canvasView`, `maskableFrame`, `maskImage`, `effectGrid`, `textEditText`, `previewText`, `shadersGridView`, plus the local `frameStrip`, `fontGrid` and `colorGrid` grids. Each one carries an explicit cast. Other lookups in the same methods, such as `pictureArea`, `mainRelativeLayout` and `filterView`, already go without a cast, so the file is inconsistent as well as noisy.

The casts are redundant because of how `findViewById` is declared. Both `Activity.findViewById` and `Dialog.findViewById` are generic, returning `T extends View`, so Java infers `T` from the assignment target. Dropping the cast leaves the exact same runtime check in place. If a layout ever put the wrong widget type under an id, the same `ClassCastException` would still be thrown, just from the assignment site instead of from an explicit cast. This only compiles if the project builds against an SDK where the generic signature exists. I believe it does, but I should confirm the compile SDK before relying on it. The custom views `CanvasView` and `MaskableFrameLayout` infer the same way because they are `View` subclasses.

I prefer dropping the casts to the alternative of typing every field as plain `View`. The fields are used through their specific APIs, for example `setImageResource`, `setAdapter`, `addTextChangedListener` and `setTextColor`, so they need their real types. Inference gives that without extra syntax.

The same cleanup belongs in the sibling classes that do the same lookups:
- `LoadingDialog` and `DoubleTapDeleteListener`, which use dialog lookups.
- The four grid adapters and `ImageItemAdapter`, which look up views on an inflated view.
- `Act_Saved_Image` and `A1Exit`.

A few dead bits are worth removing in the same pass:
- `ImageItemAdapter` assigns `this.items = new ArrayList()` and then immediately overwrites it with the caller's list.
- `Act_Saved_Image` computes `imgName`, which is never used.
- `Act_Saved_Image` also has an unused `time` local in `onResume`.
- `Act_Saved_Image` wraps `lastModified()` in `Long.valueOf`, only for it to be unboxed again when passed to `new Date(...)`.
- `Act_Saved_Image` writes out a fully qualified `AdRequest` even though the simple name already resolves.
- `A1Exit` has a temporary `ViewGroup.LayoutParams` local that simply sets the web view's own params back on it. That can collapse to one call, after which the `ViewGroup` import becomes unused.

I keep one cast on purpose: `(AnimationDrawable) imageView.getDrawable()` in `LoadingDialog`. `getDrawable` is not generic, so that cast is required.

The edge case to watch is any place where the inferred type matters beyond a plain assignment. Examples would be passing the result straight into an overloaded method, or chaining a call without assigning it first. In this activity every lookup that carried a cast is assigned before use, so inference is unambiguous. Removing `imgName` also drops a `substring(0, lastIndexOf("."))` call, which would have thrown on a file name without a dot. That removal can only prevent a failure, never introduce one.

There is no new behaviour to test. The useful checks are a clean compile and lint showing no redundant-cast warnings. A smoke test that opens the frame screen, the shape dialog, the text dialog, the loading dialog and the saved-images screen would confirm that every view still resolves to its expected type. Those screens should behave exactly as before, including the empty-list message and the ad layout fallback.